The theme's shared shape set is exposed under a lowercase name, `shapes`, which breaks Kotlin naming conventions for a top-level object-like value. Call sites across the UI should refer to it as `Shapes`. Behaviour stays the same: the same medium corner shape is used everywhere.

This radar indicator legend clips twice with `shapes.medium`, once on the outer legend container and once on the thin gradient bar. The import pulls `shapes` from the theme package. That lowercase name is the odd one out next to `WeatherColors`. The theme declaration is probably being renamed to `Shapes` as part of a broader naming cleanup. Other screens are being brought in line too, including the daily forecast cards, the radar content view and the weather daily view. Adding an alias for the old name would leave two spellings around, so I am updating every reference instead.

Here the change is mechanical. I swap the import and both `.clip` calls, and leave the padding, background and brush as they are. I still need to check the `Default` signature, because the radar content view is switching to the parameter names `name`, `brush` and `interval`. No test beyond a successful build seems needed, since the rendered shape does not change.